The existing-user intro use case has two problems. First, its broad exception catches also catch coroutine cancellation. When the caller's scope is cancelled, for example when the screen goes away, the use case logs an error and returns a degraded job or a failed Result instead of cancelling cooperatively. Second, when the driver ETA call returns an API error, the use case logs that failure twice. Cancellation should propagate to the caller as normal, and each ETA failure should be logged once.

Two places wrap a coroutineScope in try and then catch Exception. One builds per-job details and ETA and, on failure, falls back to the job alone. The other fetches active and completed trips and turns any error into Result.failure. On the JVM, CancellationException is a subclass of Exception, so both catches swallow cancellation. The coroutine then keeps running: it logs an error and returns a value, even though its parent has already given up. That is wrong behaviour and also misleading in the logs. I want cancellation rethrown before the generic handler runs, so I'll add a CancellationException catch clause ahead of catch (e: Exception) in both places, importing kotlinx.coroutines.CancellationException. I'll also reword the comments to say "any other exception". I prefer a separate catch clause to checking the exception type inside the existing block, because it keeps the fallback logic unchanged and makes the intent obvious. One edge to think about: a child failure rethrown by coroutineScope is a real exception, not a cancellation, so it still lands in the fallback as before.

For the ETA path, the `?: run` branch logs "Failed to get ETA" using driverEtaResult.exceptionOrNull()?.message. When the call succeeds at the Result level but wraps a DriverEtaResult.Error, the branch above has already logged the API error. This branch then logs again, and with a null message. I'll skip this log when getOrNull() is a DriverEtaResult.Error. A true Result failure, or a success that is not an Error but still yields no ETA, still gets logged here.

Tests should check three things. Cancelling the caller during either scope propagates cancellation, with no fallback value or failed Result returned. A non-cancellation exception still produces the job-only fallback or Result.failure. An ETA API error produces exactly one log entry.